Several repository test classes each hand-write the same loop that opens a write transaction and creates a list of entities through a fresh repository. Tests need one shared way in the common database test base to seed entities, so this repetition goes away.

Right now JpdChildrenTest, SettingsRepositoriesTest (createTokens), LicenseRepositoriesTest (createBuckets) and JdbcOperationsTest (createTags) each call write with a lambda that loops over entities and does new XRepository(c).create(entity). The pattern is identical apart from the repository type, so it belongs in DatabaseTest next to write, read and failure. I'll add a generic createAll that takes a RepositoryFactory for an EntityRepository<T> plus a List<T>, and creates every entity in a single write. Callers can then pass constructor references like TokenRepository::new. I'm assuming EntityRepository exposes create(T) and RepositoryFactory has a create(Connection) method. Both signatures still need a check.

Taking a List instead of varargs avoids generic varargs warnings. JdbcOperationsTest can map its strings to Tags first and pass the list. One behaviour does change in JpdChildrenTest: services and nodes were created in one transaction and now go in two. That should be fine as long as services come first. Existing assertions on findAll ordering and lookups already pin down that the seeding works.